The KDoc comments on our Robolectric screen tests are tagged with codes such as "J22", "J28", "J29 + J31" and "J40 + J42", and the class summaries list these codes too. Nothing in the test code explains them, and a reader who opens a test cannot look them up or trust that they are still current. Each comment should open with a plain-language description of the behaviour the test checks. The codes should be dropped from every screen test, and the behavioural wording should be kept as it is, so the comments stay readable and don't point at a numbering scheme nobody can follow.

In AccountScreensTest, the class KDoc names each area together with a code, for example "profile (J22), campaigns (J28, J29, J31), reminders (J39), miriro (J40, J42)". Each test method's comment then opens with its code or codes, followed by a colon and the actual description, as in "J22: the profile shows the signed-in phone…". The multi-line comment on the player ViewModel test starts the same way, with "J42: the player's ViewModel puts a session under way…". The sibling test classes follow the same pattern. AppStartTest uses J01, J02, J03, J12, J27 and J36, LoginAndEditorScreensTest uses J21, J26 and J43, GroupScreensTest uses J30, J31, J32, J34 and J35, and CountingScreensTest uses "J04-J09, J11, J13-J15".

The problem is that these identifiers don't resolve to anything inside the code. They add noise, they can drift out of sync with what a test actually exercises, and they make the first words of every comment meaningless to a new reader. The descriptions after the colon already state the behaviour completely, so the codes carry no extra information a maintainer could use.

I could replace the codes with something self-explanatory, such as links or longer scenario names. That would keep a second naming scheme alive, though, and the method names together with the prose already identify each scenario well. So I am only removing the tags. Where a tag opened the comment, I delete it and capitalise the first word of the remaining sentence, which turns "the profile shows…" into "The profile shows…". In the class summaries I drop the parenthesised codes and keep the list of areas, giving "profile, campaigns, reminders, miriro".

A few edge cases need care. Some comments begin with a quoted label rather than a word, such as the GroupScreensTest one starting with "＋ ثبت دستی" or the LoginAndEditorScreensTest one starting with «تیره», and those stay unchanged apart from losing the prefix. Combined tags like "J29 + J31" and "J40 + J42" have to go as a whole, so that no stray "+" is left behind. In the multi-line ViewModel comment, only the first line changes. Its Robolectric note about ExoPlayer's PlayerView must stay intact, because it explains why that test skips opening the screen.

The same edit runs across every screen test file so that none still uses the old codes. Any others among the files I am changing should get a quick search for "J" followed by digits in comments. No test code, imports or assertions change, so there is no new behaviour to pin down. The suite should still compile and pass unchanged, which confirms the edit touched comments only.